When a user leaves the 7-Eleven barcode screen, pays the code at the cashier, and returns after the code's expiry time, the app never asks the backend whether it was paid. The user gets the expired dialog instead of the success message and may think the payment failed. Returning to the screen should always check payment status. A paid code should end the flow with the success message alone, with no expired dialog. Only an unpaid code should read as expired.

Today onResume in the presenter returns early when payId is null, when the view is paused, or when view.isNotExpired() is false. So the status check through addMoneyService.getPayIdStatus only runs while the code is still valid. If the user comes back after expiry, "paid" is never seen, and the expiry timer in the fragment's onResume reschedules and fires the expired dialog. The early return on expiry is the cause. I'll drop it and make expiry the fallback. If the status is "paid", the presenter cancels the expiry, emits COMPLETED, and calls a new view method so the fragment can ask its host to show the success message. Otherwise, if the code has expired, it shows the expired dialog. A failed status call reports the error and still shows the expired dialog when the code has expired, so the user gets an answer either way.

The fragment must not reschedule the timer once the code has expired, or it would race the status check. The expired dialog may already be up from the timer while the screen was open, so showing success needs to dismiss it first. The test should pay the code, let the expired dialog appear, move the clock a day ahead, resume the screen, and assert that the success dialog shows and the expired one does not.